The generated data-binding classes, including the conversation message binding, call helpers and included bindings through short names that say nothing, such as `U1.j.b0`, `footer.s()`, `footer.w()`, `footer.y()` and the `b1.k_2` includes holder. Reading or debugging these bindings means guessing what each call does. I want each of these calls expressed through the standard data-binding library API it stands for, with no change in behaviour. The bindings should then read like ordinary data-binding code and be easier to maintain.

In `ConversationMessageBinding`, `executeBindings` sets the subtitle, file name and time text through `U1.j.b0(view, text)`. This happens inside the `itemDirty` block, next to plain `setTextColor` and `ViewBindingAdapters` calls. It ends with `footer.s()`. `hasPendingBindings` checks its own dirty flags and then asks `footer.w()`. `invalidateAll` sets `dirtyFlags` to 16, calls `footer.y()` and then requests a rebind. The companion `INCLUDES` is built from `b1.k_2(6)`. From where they sit and how they are used, these names probably correspond to the library's `TextViewBindingAdapter.setText`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `IncludedLayouts`.

I replace each call with the library name and add the imports for `TextViewBindingAdapter` and `ViewDataBinding.IncludedLayouts`. I could add local wrappers around the opaque names, but that keeps the indirection this work is meant to remove. Calling the library directly matches how the other binding classes are being updated. The dirty-flag checks, colours, drawables and the footer status calls all stay as they are. Only the call targets change.

The `F(0, ...)` call inside the `INCLUDES` apply block keeps its unclear name for now. The Java bindings use `setIncludes` at the same spot, so it probably needs the same treatment later. The same renaming has to be applied across the other binding classes, including their included-binding lifecycle and contained-binding calls. A test should check three things. After a rebind with a changed item, the three text views show the bound strings. `hasPendingBindings` returns true when only the footer has pending work. `invalidateAll` leaves the footer invalidated and triggers a full rebind.